The style message classes, IntValue among them along with its Builder, declare their marker interface through the opaque name c.b0.d.m.t0, which is unclear to readers and tooling. They should declare the standard protobuf MessageLiteOrBuilder interface instead, so it is obvious what contract they satisfy.

Right now IntValue and its nested Builder both implement c.b0.d.m.t0, while extending c.b0.d.m.z and c.b0.d.m.z.a. The meaning of t0 is unclear from the name alone. Probably it plays the role of MessageLiteOrBuilder, since both the message and the builder carry it. I want the declared interface to be com.google.protobuf.MessageLiteOrBuilder, written fully qualified so no import needs adding. The same edit applies to the sibling classes Clickable, Tint, LongValue, Column, StringValue, Box, CornerRadius, TypedValue, Modifier and others. I leave the superclasses, fields and the ValueProtoAccess-marker constructor alone.

The risk is type compatibility. MessageLiteOrBuilder declares getDefaultInstanceForType and isInitialized. Whether c.b0.d.m.z and z.a supply signatures matching those still needs a look. So do any call sites that pass these objects where a t0 is expected. A compile of the whole style package is the real test. A small test could also check that IntValue.DEFAULT_INSTANCE and a new Builder are instances of MessageLiteOrBuilder.